The profile image view field in ProfileFragment is misspelled as "ivProfiePicture". That typo makes the code harder to read and search, and easy to get wrong. The field should carry its correct name everywhere it is used, with no change in behaviour.

ProfileFragment declares the ImageView that shows the user's picture as ivProfiePicture, missing an "l". The code binds it in the view setup through findViewById(R.id.ivIndividualPic) and later passes it to Glide's into() when mUser.getProfileImageUri() is not null. The misspelling doesn't break anything, but anyone searching for "ProfilePicture" misses this field, and new code could easily reference the correct spelling and fail to compile.

The fix is a straight rename to ivProfilePicture at the declaration and at every use in this fragment. I'm leaving the layout id ivIndividualPic alone, since changing it would touch XML and possibly other classes for no gain. The field has package-private visibility, so another class in the same package could refer to it. I still need to check for such uses. If there are none, the only real check is that the project compiles and the profile image still loads.